The projection page's message handler no longer agrees with the activity it reads and writes. It still expects a projection client, parameters and callback, and separate local and remote share-status fields, under names the activity no longer declares. So it cannot build against the current activity. The handler needs to use the activity's current client, codec and adaptation settings, and its current main and secondary share statuses. It must keep its behaviour exactly as it is: the projection request on an address push, the meeting-status transitions, closing, share-mode updates and status refreshes.

Right now the handler does two things. On an address push it checks for Prepare_IpReq. It then calls requestProjection on projectionClient with the pushed address, projectionParams and projectionCallback, moves prepareState to Prepare_ShareReq and logs the address. That makes a repeated push a no-op. On a meeting-user-status push it maps the callee and caller values onto remoteShareStatus. IDLE on both sides, BUSY, REJECT, TIME_OUT, CALL_FAILED and CALL_DISCONNECTED reset it to Idle, and they flag a close if sharing was Preparing or Running. UNDERWAY on both sides sets Running. Anything unrecognised sets Unknown. Afterwards it calls refreshShareStatus(localShareStatus, remoteShareStatus) and adjusts the share mode.

The problem is naming, not logic. The activity now holds its client as pwpClient, with adaptionStrategy and codecType as plain fields. It also holds its statuses as appShareStatus and appShareSubStatus. None of projectionClient, projectionParams, projectionCallback, localShareStatus or remoteShareStatus exist there any more. AddDeviceClickListener and ItemClickHandler are being moved to the same names, so this handler is one more caller left on the old ones.

I could add accessor methods or alias fields on the activity to keep the old names alive. I'd rather not. That leaves two names for one piece of state, and the other listeners already use the activity's field names directly. So I point the handler at the real fields. The request becomes pwpClient.requestProjection(address, adaptionStrategy, codecType). The activity implements PwpClientCallback, so the callback probably no longer has to be passed at each call. I still need to confirm that PwpClient's requestProjection takes exactly those three arguments in that order.

The mapping has to be exact. Local sharing corresponds to appShareStatus and remote sharing to appShareSubStatus. That matches how the other listeners read them: ItemClickHandler treats appShareStatus as "local running" and appShareSubStatus as "remote idle". refreshShareStatus keeps local first and remote second. The check before updateShareMode(2, false) reads the local status, now appShareStatus. Every transition on the remote status moves to appShareSubStatus, including the Unknown branch.

Nothing else in the flow should move. The Prepare_IpReq guard still makes a repeated address push a no-op. A one-sided UNDERWAY still leaves the status alone. bRemoteDisconnect is set only for IDLE/IDLE while Preparing or Running. bRemoteExpDisconnect is set only for CALL_DISCONNECTED in those same states. After any close the share mode still goes to 1. When remote sharing starts running, the share button is still clicked, and the mode goes to 2 if local sharing isn't Idle. Other files that read the old status or client names still need a look, since the activity no longer carries them.

The first check is that the whole module compiles against the renamed activity. After that, tests should cover these cases. An address push in Prepare_IpReq calls requestProjection once with the activity's strategy and codec and advances the state, and a second push does nothing. IDLE/IDLE while the secondary status is Running closes, marks a remote disconnect and leaves the status Idle. UNDERWAY on both sides sets Running, fires the share button and sets mode 2 only when the main status isn't Idle. An unknown callee value yields Unknown without closing. refreshShareStatus always receives the main status first and the secondary second.